OffsetCache calls into its text-layout source through single-letter members such as e, f, h and i. A reader can't tell that these are the layout, the line end, and the primary and secondary horizontal positions. The code should use the descriptive names so the line-boundary and offset lookups can be read and maintained. The cache behaviour must stay the same.

Today OffsetCache casts source to h66. It reads the layout through sf.e, the line end through sf.f(line), and the horizontal position through sf.h or sf.i, depending on isHorizontal. The boundary check compares offset against the line start from the layout and against the line end. Other files in this effort are moving to readable member names, for example skipToGroupEnd, arrange and startsWith. I'll use layout, getLineEnd, getPrimaryHorizontal and getSecondaryHorizontal here. The type h66 itself probably gets renamed separately, so I'll leave that cast alone. All of this is renaming only. The single-entry cache, the hit that returns cachedValue even when cacheResult is false, and the upStream branch all stay the same.

In accumulate, invoke's result has .toFloat() called on it directly. I'll make it an explicit Number before converting, because its return type probably isn't statically numeric. A test should check that primary and secondary lookups still go to the right source, that line-start and line-end offsets are still detected when upStream is true, and that cache hits still return the stored value.